The report dialog is reached through several unrelated holder classes. ArticleContent calls ReportDialogs.ReportDialog in one place and ReportDialogHolder.ReportDialog in another, and other screens go through yet other classes. Reporting should have a single home so that every feed item opens the same dialog. The article comment input's cursor should also use the app's brand color instead of the primary color.

ArticleContent opens the report dialog in two spots. One goes through ReportDialogs.ReportDialog and the other through ReportDialogHolder.ReportDialog. Elsewhere, ComposableWrapper reaches the same entry point through CameraRequestHelper. A single Kotlin ReportDialog is being written with @file:JvmName("ReportDialogKt"), so Java callers see it as ReportDialogKt.ReportDialog. I'll point both call sites here at that name. Its parameters are container, kind, item id, onDismiss, onReported, then optional title, resourceId and fallback. The Java calls already pass that shape: three nulls for the optional values, the composer, a flags int and 224. So I only change the owner class and leave the arguments alone, including dirty & 0xe | 0xc00 and containerFlags | 0xc30. The holder classes probably become dead once all callers move, but that needs checking across the project before anything is deleted.

The same set of files also renames theme constants, for example AccentColors.accent to ThemeColors.accentColor. Here ThemeColors.primary becomes ThemeColors.brandColor, used for the cursor brush of the comment input. I should confirm that brandColor exists and is a long.

A test should open the report dialog from both ArticleContent paths. It should check that sending calls onReported and then dismisses, and that a failure shows its error inside the dialog.